In the software search model, saving the search values fails when no release is selected, because the release value is dereferenced unconditionally. Separately, if the associated search condition cannot be built, the search silently runs with no filter at all. Saving should tolerate an unset release, and a broken condition should surface as an error, not an unfiltered search.

When the values map is built, the RELEASE entry is always written. The code compares getRelease() to "All"; when it isn't "All", it casts to ReleaseTO and encrypts the oid. With a null release the equals check is false, so the cast path calls getReleaseOid() on null and throws. The simplest fix is to skip the RELEASE entry entirely when getRelease() is null. updateModel reverses this encoding, so it probably needs a look to confirm it copes with a missing key rather than expecting one. I prefer that over storing a placeholder, which would invent a value updateModel doesn't understand.

In createAssociatedCondition, any exception is logged and turned into null. The existing comment says createQueryBeanAssociated then uses that null as the filter, which means the search silently runs unfiltered. I'll keep the log and rethrow the cause wrapped in an IllegalStateException, and update the comment. Callers expecting null may need checking. Tests should cover: a null release leaves no RELEASE key; "All" and a real release encode as before; a failing condition build throws.